The departures screen no longer lines up with the station-times loader. The loader now hands back a station result built from the bus times model, but the screen still expects the old arrivals types. The action bar is styled through calls with unclear names. The screen should build against the loader's results and keep showing a station's departures and errors.

Right now TimesActivity imports ArrivalGroup and ArrivalsResult from data.arrivals.model. showArrivals takes a List<ArrivalGroup>, and onDataLoaded takes an ArrivalsResult. The loader is typed AsyncTask<Integer, Void, StationTimes> and builds RouteTimes and StationTimes from bus.times.model, so the activity and the loader no longer agree on a type. setActionBarBackground calls this.D() and then ab.r(...) with a ColorDrawable. Those names are unclear, and SettingsActivity is moving to getSupportActionBar and the other named support-library calls, so I make the same move here with getSupportActionBar and setBackgroundDrawable. I could add a conversion layer from the new types to the old ones, but that keeps two near-identical models alive. Switching the imports and the two signatures is simpler.

The behaviour should not change. StationTimes still exposes getError(), so the error check in onDataLoaded and the dialog still work. Its groups come from getGroups(), which returns List<RouteTimes>. A null list in showArrivals still becomes an empty ArrayList, so the progress view is always swapped for the content. I still need to check that the rest of the file and the list adapter use RouteTimes items and getGroups. A test should cover three cases. A result with an error shows the dialog and still shows its groups. A null result ends with the content view visible. The action bar gets the 0xFFA5D6A7 background.